In the record review screen, the loop that decides whether a stored answer matches the correct options keeps its verdict in a boolean named `param2`. That name says nothing about its meaning. Readers of the answer-checking logic should see at a glance what the flag holds, with behaviour unchanged.

When `data.ans` is not empty, the code walks `data.option` by index and looks at `data.list.get(k)`. It assumes the answer is correct and flips the flag to false as soon as an option letter appears in the answer but is not marked `isRight`, or is missing from the answer but is marked `isRight`. The flag then picks `big_zheng` or `big_cuo` for `answerResultIv`. The logic works. The only problem is that the flag is called `param2`, which looks like a leftover parameter name and hides that it means "the answer is right".

I'm renaming it to `isRight`, which matches the `isRight` field on the list entries it is compared against. I considered pulling the check into a helper method, but that would be more than readability needs. I'm leaving the index-by-option-position assumption and the substring-based letter match as they are. Since this is a local rename, no other code changes and behaviour stays identical. No new test is needed beyond checking that correct and wrong answers still show the same images.